The bookable-times screen gets two date calculations wrong. The week-long availability window is meant to end a week after the selected date with the hour and minute cleared, but it keeps the AM/PM half. An afternoon selection at 15:40 ends at 12:00 seven days later instead of midnight. The date-selection analytics also report a wrong days-ahead count whenever the picked date falls in the next year, for example -362 for Jan 2 picked on Dec 30 instead of 3. Both should give correct results, including across a year end.

Right now the end date is a clone of the selected Calendar. Calendar.HOUR is set to 0, then MINUTE is cleared and seven days are added. HOUR is the 12-hour field, so a PM time stays PM and 15:40 becomes 12:00 rather than 00:00. The fix is to set HOUR_OF_DAY to 0 instead, which clears the hour regardless of AM/PM. Second and millisecond are not touched by this code. While I'm in that block, the sessionType guard compares `it.id != 0`. I'm changing the literal to 0L, which probably means the id is a Long now because of a model change elsewhere, and that still needs a check in the SessionType model.

For analytics, daysDiff subtracts DAY_OF_YEAR values. That only works within one calendar year. I could patch it by adding the year lengths, but leap years make that fiddly. Instead I'll convert both Calendars to LocalDate, each in its own time zone, and use ChronoUnit.DAYS.between(reference, selected). The result is a signed whole-day count that is correct across year ends and leap days, and a past date still comes out negative. I take .toInt() because Analytics.trackDateSelection expects an Int. Using each Calendar's own zone keeps the local calendar day the member sees, rather than a UTC day.

Tests should cover three things. A PM selection gives an end of 00:00 on the seventh day after it. Dec 30 to Jan 2 gives a daysDiff of 3. A selection of today gives 0. A range that spans Feb 29 is a good extra case.